Product cell and related UI code import border and label helpers from many scattered packages, such as border, borders, styling, label, labels and components. Each does the same job under a different name. We want one shared border modifier and one themed label used everywhere, so styling stays consistent and easier to maintain.

This file takes applyBorder from border and LabelText from label. Sibling files reach the same ideas through border, borders, styling and app.border, and through label, labels, components, text and app.encoding, under names like LabelText, Text, Label, TextLabel and VennLabel. The shared versions are applyBorder in app.ui.compose and ThemedLabel in app.ui.label. I want every call site to point at those. Aliasing ThemedLabel back to the local name (ThemedLabel as LabelText) keeps the call sites in this file untouched.

The alias only works if ThemedLabel accepts the same parameters the old LabelText calls pass. That includes the label themes from defaultQuantityPickerLabelTheme and defaultVariationLabelTheme, so I still need to check those call shapes. The same goes for applyBorder taking the BorderStyle used here. Other files get the same import swap. A compile of all product cell variants, plus a visual check that a label and a bordered cell render as before, should catch any mismatch.